In the create-project screen's view binding, the multi-currency picker `contactMultiCurrencySpinner` is typed as a `RecyclerView`, but the layout element it binds to by `R.id.contact_multi_currency_spinner` is a dropdown spinner. Code that treats it as a spinner, for example setting an adapter of choices or reading the selected currency, does not compile against the binding as it stands, or the types disagree. The binding should expose this view as a `Spinner` so the currency selection works as a normal dropdown, matching what other create and setup screens expect of their spinner fields.

The binding class for the create-project layout declares `contactMultiCurrencySpinner` as a `RecyclerView`. Its constructor takes a `RecyclerView` in that slot, and `bind` looks the view up with `ViewBindings.findChildViewById(rootView, id)` using `R.id.contact_multi_currency_spinner` and assigns it to a `RecyclerView` local. The id and the name both say spinner, and the next field, `contactMultiCurrencySpinnerLayout`, is already typed `Spinner`. Only this one field has the wrong type.

`findChildViewById` is generic and infers its return type from the assignment, so the mismatch compiles. It would only fail at runtime, with a class cast error, when the found view is actually a spinner. Any caller that wants to set an adapter or listen for item selection on the currency picker cannot do it through a `RecyclerView` reference. So the fix is to make the binding say what the layout holds. Wrapping the view, or having callers cast it, would only hide the mismatch.

The fix is to change the field type, the matching constructor parameter, and the local in `bind` to `Spinner`. `Spinner` is already imported here because `budgetTypeValue` and `contactMultiCurrencySpinnerLayout` use it, so no new import is needed. `RecyclerView` is still used by `billValue`, so that import stays. The constructor keeps its parameter order, and `bind` still passes the local in the same position, so no other call needs reordering. The null check that breaks to `missingId` is unchanged, so a layout without this id still gives the same missing-view error.

The same wrong type shows up in other binding classes that are being corrected together: fields such as `fromAccountSpinner`, `planAccountsSpinner`, `setupfeeAccountsSpinner`, `pricingIntervalSpinner`, `pricingSchemeSpinner`, `accountsSpinner` and `bankAccountsSpinner` all move from `RecyclerView` to `Spinner`. Some of those files need the `Spinner` import added and may drop the `RecyclerView` import if nothing else uses it. In this file, I still need to check the callers of `CreateProjectBinding` that read `contactMultiCurrencySpinner`. Any code that currently treats it as a `RecyclerView`, for example by setting a layout manager, would now fail to compile and needs a look.

A test should inflate the create-project layout and call `bind`. It should check that `contactMultiCurrencySpinner` comes back non-null and is an instance of `Spinner`, with no class cast failure. It would also be useful to set a simple adapter of currency choices on it and confirm that the selected item can be read back.